The list adapter base class has two template hooks named bindView and bindValue. The names are confusing: bindView actually creates and inflates the item view along with its holder, and bindValue fills that holder with data. Subclass authors should be able to tell from the names which hook does which job.

Today BaseAdapter asks subclasses for two things. bindView(position, parent) inflates the item layout, looks up the child views into a ViewHolder, and returns a ViewBinder. bindValue(position, BaseViewHolder) takes that holder and sets text, images and listeners for getItem(position). Nothing is bound in the first hook, so its name misleads, and "value" says little about the second. I'm renaming them to createViewBinder and bindViewHolder. That pairs with the ViewBinder return type and the BaseViewHolder parameter, and follows the familiar create/bind split.

The work is a pure rename. Signatures, parameter finality and bodies stay the same. In BuyListAdapter, only the two method names change. The abstract declarations in BaseAdapter, and probably its getView that calls them, have to be renamed in the same step. Otherwise the @Override annotations fail to compile. Every subclass needs the same edit, including SellListAdapter, WalletListAdapter and the others. No behaviour test is needed. A full build that compiles every adapter is the real check.